Several UI tests press dashboard drawer buttons, and each does it in its own way. DashboardActivityTest and RouterTest each keep a private copy of the "open the drawer if closed, click, let the animation run" routine. Other tests, such as the licence-button check in DashboardActivityTest and the booking test, click the button directly without opening the drawer. Pressing a dashboard button should behave the same in every test, and the tests should use one shared way to do it, so they stay consistent and are less flaky.

DashboardActivityTest has a static press(CoreDashboardActivity, id). It opens the drawer with animateOpen when isDashboardVisible is false, runs the harness for 1000, clicks the view, and runs again. It then returns Harness.nextIntent(5000). RouterTest has almost the same routine, typed to ProfileActivity and without the intent step. The licence-button check in DashboardActivityTest calls performClick directly and skips opening the drawer, and BookingActivityTest does the same. Those direct clicks work against a closed drawer, which is probably not how a user reaches the button, and that makes them fragile.

I'll move one press helper into Harness that takes a CoreDashboardActivity. It will not return an intent, because some callers expect a dialog and some expect no new screen at all. The licence button only closes the dashboard, and the test asserts that nextIntent(500) is null. If press pulled the intent, that check would be lost. So callers that expect a screen call Harness.nextIntent(5000) themselves, and the section loop in DashboardActivityTest becomes a block that presses and then checks the component class name. Harness needs imports for CoreDashboardActivity and Res. The Intent import in DashboardActivityTest is no longer needed, and RouterTest's local helper goes away. RouterTest probably still uses Res elsewhere, so I'll check its imports.

The tests should still check three things. Each section button starts its activity. The licence button closes the drawer and starts nothing. The booking button routes to BookingActivity with its behaviour extra, whether the drawer started open or closed.